Presenters across the app import `BasePresenter` from several different packages, including `app.ui.common2`, `app.ui.common2.mvp`, `app.core.lib.base.mvp` and `app.ui.base.mvp`. Many also pull `WorkListEntity` from the shared common entity package. Each should come from one canonical place, so the MVP base and the jobs-specific entity stop drifting apart.

Right now this job-list presenter extends the `BasePresenter` in `app.ui.common2`. Siblings such as the recommend and collect presenters use `app.ui.common2.mvp.BasePresenter` instead. This one also takes `WorkListEntity` from `com.obdatix.common.entity`, even though the entity belongs to the jobs feature. That spread of near-duplicate base classes is the cause: each presenter is tied to whichever copy it happened to import. I am pointing this presenter, and all the others, at `app.mvp.BasePresenter`. `WorkListEntity` comes from `com.obdatix.customer.jobs.job.entity`. I could have picked one of the existing `app.ui.*` copies, but a neutral `app.mvp` package probably suits better as the single home.

The change has to be consistent. `PartJobListContract` moves to `app.mvp.BaseView` and `app.mvp.MvpPresenter` and to the new `WorkListEntity`, so the view and presenter types still line up. `ModuleTypeTokens` has to switch entity packages as well, or the Gson type tokens will name a different class. One wallet presenter also moves `RetrofitClient` from `app.network` to `app.http`. Whether the old base classes behave the same as the new one (lifecycle and view attach) still needs a look. A compile of every module, plus a check that the job list still loads, pins this down.